When a loading placeholder is shown in the hybrid ad view and the ad callback then clears it, the view can stay on screen as an empty blank area. This happens for example when the callback arrives after the view is destroyed. The view should collapse once its placeholder is cleared, and show again only when a real ad is put in.

There are two attach paths: the first one and the native custom template one. Both call removeAllChildViews() when allowPlaceholder is true and leave visibility alone. The isDestroyed branch then destroys the incoming ad and returns, so a view that was visible for the placeholder keeps its space with no children. Any other early exit after that point probably does the same. I will call beGone() right after clearing the placeholder in both paths. Hiding only inside the isDestroyed branch would miss the other exits. Collapsing as soon as the placeholder is gone covers all of them the same way. When allowPlaceholder is false, visibility stays untouched.

What I still need to check is the rest of each path. Wherever the ad layout is actually attached, the view must be made visible again. Otherwise successful loads would stay hidden. If that call is missing there, I have to add it. A test should cover three cases. First, a placeholder-enabled view that gets a callback after destroy() should end up GONE with no children. Second, a live view should end up visible with the ad attached. Third, a view with allowPlaceholder false should keep its visibility.